The APDU payload encryption class gives wrong results in two places. After encrypting or decrypting, asking the payload for the plain APDU returns the command with the trailing padding still attached, so it never matches the APDU that went in. Encryption and decryption also depend on which security provider the caller supplies: with some providers, such as Bouncy Castle, a line encrypted by one instance cannot be decrypted by another. I want the plain APDU to come back exactly as given, and round trips to work with any provider. Building a payload before a provider is set should fail clearly.

Right now `calcEncryptedBytes` and `decryptApdu` call `cipher.init` with only the key. For a chaining mode, that leaves the IV up to the provider. On encryption a provider may choose its own IV, and on decryption it may reject the init or pick a different one. That is probably why a control built with a caller's `BouncyCastleProvider` produces lines that another instance cannot decrypt. I will pass an explicit all-zero `IvParameterSpec` of 8 bytes, the block size, in both directions, so the result no longer depends on provider defaults. This adds `InvalidAlgorithmParameterException` to both signatures, and I need to check that the callers in the control classes still compile, probably because they already declare `throws Exception`.

`getPlainAPDU` copies from just after the leading byte and the magic up to the end of `plainBytes`. The padding stays in the copy, which is why the payload's plain APDU ends in 80 00 00. The padding can't be removed by a fixed count, because how many bytes are added depends on the APDU length. I will scan back over trailing zero bytes, at most six, and cut at the 0x80 only if one is there. If no 0x80 is found, the end stays at the full length, so an unpadded buffer is still handled as before.

Edge cases: the scan must stay inside the last block and not walk into the APDU data. Zero bytes with no 0x80 in front of them must not be cut. An APDU whose own last byte is 0x80 is a possible ambiguity; I won't make any claims about it beyond what the bounded check does.

The constructor taking an APDU string currently goes straight to `changePayload`. If the class was never given a provider, the failure would come later and be harder to understand. So I will check `stateInitialised` first and throw a clear exception.

Tests should check that `getPlainAPDU` returns exactly the original APDU both after `calcEncAPDU` and after `decryptEncAPDU`. They should also check a full encrypt and decrypt round trip where the encrypting control uses Bouncy Castle and the decrypting one uses the default setup.